The Analytics type is imported from several different packages across the app, and this DI module in app.di.modules still points at the old app.analytics.Analytics and the old LocationRepository location. Every consumer should reference the single consolidated analytics contract and the relocated location repository, so that the module compiles and wires consistently.

This Java DI module in app.di.modules imports Analytics from app.analytics and LocationRepository from app.location. Elsewhere in the codebase the same Analytics dependency is pulled in under several names: analytics.Analytics, app.analytics.Analytics, common.Analytics and app.booking.domain.Analytics. Those are all being pointed at one type, domain.usecase.analytics.Analytics. If this module keeps the old import, it probably provides or consumes a different type than the view models it feeds, and injection breaks or fails to compile. LocationRepository is moving to location2, so that import has to follow.

I only change the imports. The class bodies refer to the simple names, so they stay as they are. I still need to check that the new Analytics offers every method this module calls. I also need to confirm that nothing else in the module relies on app.analytics or app.location. A build of the DI graph, plus a test that resolves the address coordinator with a fake Analytics, should confirm the wiring.